The pathfinder2 SRD miner's mineTrait only recognises a page as minable when its title crumbs link to "/monster", so real trait pages return null. Trait pages, whose crumbs link to "/trait", should produce a GenericTrait, and creature pages should not.

mineTrait parses the HTML and selects #title-crumbs. If that is missing, it returns null. Otherwise it takes the first crumb element and does a plain text search of its serialized form for an anchor with href "/monster". That check was carried over from the creature miner, so trait pages are rejected and monster pages would be sent to extract. The fix is to search for the "/trait" href instead, and to bring the javadoc and inline comment in line with that. The debug message still says "Creature found", which is misleading, but I'm keeping the scope to the page test.

The match is still plain string matching on the serialized crumbs, so a relative or absolute href written in some other form won't match. Parsing the anchor's href attribute would be more robust, but I'd rather keep the same style as the creature miner. A test should feed crumbs containing a "/trait" link and expect a non-null trait, feed "/monster" crumbs and expect null, and check that a page with no crumbs gives null.